Adding a custom index with a logo is out of step with the rest of the index module. The logo picker in the custom index screen refers to album, upload and Rx types and method names that differ from the ones the module uses elsewhere. The screen should let the user pick one image, show it as the logo, upload it, and keep the returned URL for the new index.

Today `pickLogo` opens the picker through `AlbumProvider.image(this)`. `onImagePicked` reads the path with an unclearly named `e()` on `AlbumFile` and uploads through `MediaUploader.uploadImage`, using an `onSuccess`/`onFailure` callback. The result is stored in a `disposable` typed as `app.rx.Disposable`. These names probably don't match the picker library and uploader the module actually depends on. I'll use `Album.image(this)` and read `result[0].path`. I'll switch to `MediaUploader.uploadWithNewId`, whose `UploadCallback` declares `OnSuccess` and `OnFail`. The field becomes RxJava's `io.reactivex.disposables.Disposable`, so onDestroy can still cancel a running upload. I still need to check that `uploadWithNewId` really returns that type.

The behaviour should stay the same. The picker remains single choice with three columns and the camera enabled. The chosen image loads into `logoView` with `icon_defaultindex` as the placeholder. `logoUrl` is set only on success, and a failure leaves it untouched. `result[0]` assumes the picker returns at least one file, which single choice should guarantee. A test should check that picking sets the preview, that a successful upload fills `logoUrl`, that a failed one doesn't, and that destroying the fragment disposes an unfinished upload. The index id, caching and management presenter belong to the same work.